FontStyleProvider and the font-loading code around it use reactive types and operators with opaque short names (n_2, J, w0, e0, R, c). That makes the font-fetch flow hard to read and maintain. It should read in ordinary RxJava terms, with the same behaviour.

Today fetchFontStyle returns an n_2<FontStyleInfo>. It chains onto fontMappingDecodeInteractor.requestFontMap() with an operator named J, then calls fontStyleDecoderInteractor.fetchFontStyleObj with the delivered map and the text style. The names say nothing about what they are, which is unclear. How the neighbouring code uses them is the best guide. In the edit-text views, n_2.R wraps injectProvider, J chains to fetchTextStyle, w0 and e0 take the background and main schedulers, and c takes the observer. That matches fromCallable, flatMap, subscribeOn, observeOn and subscribe on io.reactivex.Observable. Here J maps each font map to an inner stream of FontStyleInfo, so it is flatMap.

I am swapping the import to io.reactivex.Observable and using flatMap. That keeps the ordering the doc comment requires: decode only after the map arrives. This only compiles if the gateways, the decoder interface and the views all move to the same types together. The interactor signatures also still need a look. A test should check that the emitted FontStyleInfo comes from the map delivered by requestFontMap.